Video publishing can crash after a successful publish. The slow-publish report logging assumes a report always exists for the video path. A metadata read failure after success also throws out of the callback. Both should just be logged, with no crash.

Today, once a publish has taken two minutes or more, the code looks up StaticMemory.getVideoReportMap() by videoFeedRequest.localSrcVideoPath and calls getContent() on the result without checking it. If no report was ever stored for that path, or it was cleared, that call throws a NullPointerException. I'll make the null check part of the same condition, ahead of the time check, so a missing report just skips the error dump. I could wrap the lookup in try/catch instead, but a plain check is clearer.

The second problem is the metadata block in publishVideoFeed. Its catch already appends the message to log and reports it through Logger2.e, then rethrows as a RuntimeException. The comment says handlePublishSuccess has already run at that point, so the throw undoes nothing and only crashes the callback. I'll drop the throw, update the comment, and keep the finally that releases retriever.

Tests should cover two cases. A slow publish with no report entry should not throw. A metadata exception after success should be logged only, and retriever should still be released.